The schematic wand can only read schematics from a folder given relative to the working directory. The importer always prefixes the folder with "./", so a wand configured with an absolute folder path resolves to a nonexistent location, and the schematic is never found or built. Users who keep their schematics outside the game directory need a full path to work the same way a relative one does. Relative folders such as "schematics" must keep working. A test should show that a wand pointed at an absolute folder builds the expected structure.

The importer's openSchematic builds the file path as "./" + directory + "/" + name + ".schematic". For a relative directory like "schematics" that gives ./schematics/tower.schematic, which is fine. For an absolute directory it gives "./" followed by an absolute path, which is still resolved against the working directory and so never finds the file. The cause is that hard-coded prefix. Dropping it fixes both cases. A relative directory is still resolved against the working directory by File, and an absolute one is taken as it is. That is simpler than branching on File.isAbsolute, and the comment needs to say that relative folders resolve against the working directory.

For the test I want to pin down that an absolute folder really is read. I will copy schematics/sample.schematic into the test's run directory under another name, fullpath.schematic. Then I give the player an ItemSchematicWand built with the absolute path of _runDir, and expect the same 3x3x3 structure as the existing sample test. The wand probably needs a constructor that takes the directory. I still need to check how the wand picks which file in that folder to load, since the copied file is named fullpath.schematic and not sample.schematic.

To avoid writing the expected cobblestone, log, plank and glass layout twice, I will move it into a sample() helper next to the two tests. The old test took a snapshot, called use, settled and then compared changes(before). Both tests will call useOn instead, which probably wraps those three steps. The existing relative-path test keeps guarding the default "schematics" folder.